On the Haier loading screen, the address lookup can crash the app. This happens when the user leaves the screen while the request is still running and its success, error or cancel callback arrives after the view is gone. A late response should just be dropped. The spinner still needs to be dismissed.

In HaierLoadingPresenter, the address request has three callbacks: onSuccess, onError and onCancelled. Each one dismisses the waiting dialog through mProgressDialogManager, which is guarded by a null check. Each one then calls mView unconditionally: getAddress with the parsed ToAddressVo, or getAddressError. The error and cancel paths also show a toast. mView is probably cleared when the view detaches from BasePresenter, so a response arriving after the user leaves the screen ends in a NullPointerException. The same pattern exists in WaybillPresenter and LoadingPresenter, and I'm fixing it there too.

My fix is an early return when mView is null. It goes after the dialog is cancelled, so the spinner is always dismissed, and before any parsing or view call. On success this also skips the Gson parse. On the error and cancel paths the toast is skipped too, so nothing pops up on a screen the user has already left. Cancelling the request on detach would also fix this, but it means tracking the Cancelable, and the guard is smaller. A test should detach the view, fire each of the three callbacks, and check that nothing throws and the dialog is still cancelled.